After one geofencing error, quick unlock stops hearing about geofences for the rest of the process. The error breaks the shared event stream, so every later subscriber gets nothing, or only the old failure, and leaving home no longer triggers anything. An error should still reach whoever is listening at that moment, but later subscribers must keep getting enter and exit events. Separately, cancelling a "set home location" request before the first location fix arrives must not save a home location.

Right now GeofenceBroadcastReceiver checks `hasError()` on the GeofencingEvent. If it is set, it calls `onError` on the shared PublishSubject from `GeofencingDataSource.Companion.getGeofenceEvents()`, passing a QuickUnlockGeofencingException built from the error code. A PublishSubject that has received `onError` is terminated for good. Every GeofencingDataSource built after that subscribes to a dead subject, so one GEOFENCE_NOT_AVAILABLE from Play services silently turns off quick unlock until the process restarts.

I would rather not recreate or swap the subject after an error. It is a static shared by all sources and by the receiver, and replacing it could race with subscribers attaching at the same time. So the receiver sends error events through `onNext` like any other event. Each subscriber's flowable in GeofencingDataSource gets a `map` that throws QuickUnlockGeofencingException with the error code whenever `event.hasError()` is true. The error still reaches each current subscriber as an `onError`, and the subject stays open. The receiver no longer needs to import the exception type, and the data source now does. The existing `doOnSubscribe` and `doOnCancel` that re-register and remove geofences are left in the chain as they are.

The test should broadcast the geofence action carrying `gms_error_code` set to GEOFENCE_NOT_AVAILABLE and assert that the subscriber gets QuickUnlockGeofencingException. It should then build a fresh source, move to the street, and assert that exactly one EXIT transition arrives. I also want to pin down that disposing `QuickUnlockManager.setHomeLocation` before the first fix leaves `getHomeLocation` null after a simulated GPS fix. Whether the current location request already honours disposal still needs a look.